The track info screen has no checks for two cases. The first is a track that is a plain file on a server (type "url"). Its dialog should show that file's own tags, such as the album, and not the live-stream status. The second is a user who cancels the progress dialog while a live stream's status is still loading. When the late answer finally arrives, it should be dropped and no info dialog should open. The bad-HTML test also clicks its button through the wrong dialog class. These behaviours need tests so they stay fixed.

The saved playlist in `launchWithSaved` holds two tracks today: a missing asset and a live stream. Nothing covers a file served from a URL, so a regression in that path would go unnoticed. I'll add a third entry, "Song", typed "url", at a fixed address on port 9. Nothing should answer there, so the metadata has to come from `ShadowMediaMetadataRetriever.addMetadata` keyed on that exact string. The track is appended at index 2, so indices 0 and 1, which the existing tests use, keep their meaning. Any assertion in the other test files that counts tracks in this saved playlist still needs a look.

The new server-track test asks the info dialog for index 2. It checks three things: the title is the playlist title "Song", the album comes from the shadowed tags, and the artist field stays empty because no artist tag was registered. That pins the dialog to the tags of that particular file rather than to stale or stream data.

The cancel case is harder because it is about timing. The fake HTTP server answers at once, so the task finishes before a test could cancel anything. I'll add a `CountDownLatch` field named `answer`. The server thread waits on it for up to five seconds before it writes the response. The default latch has a count of zero, so every existing test gets its answer with no delay. Only the new test sets the latch to one. It then picks "Track info" on the stream track and grabs `host.activity.infoTask`. It cancels the `ProgressDialog` that `ShadowDialog.getLatestDialog()` returns, runs the looper, and only then releases the latch. This makes the answer reach a screen whose user has already given up. A fixed sleep would be flaky, so I'll poll instead: up to 500 rounds of a 10 ms sleep, each followed by `host.run()`, until the `AsyncTask` reports FINISHED. The test first asserts that the task did finish, so a timeout fails clearly rather than passing by accident.

After the task finishes, the test asserts three things. `showingTrackInfo` must be false. The latest dialog must not be showing, which means no info dialog popped up over the cancelled one. Reading the latest dialog covers both the lingering progress dialog and any dialog built late. If the screen still ignores the cancel, these assertions will catch it.

The bad-HTML test casts the dialog to the framework `android.app.AlertDialog` before it clicks the positive button. The info dialog is probably built with the support library's AlertDialog, which would make that cast throw. I'll cast to `android.support.v7.app.AlertDialog` and keep the framework class only for the `BUTTON_POSITIVE` constant. The constant value is probably the same in both classes, but that is worth confirming.

The new test also needs several imports: `ProgressDialog`, `AsyncTask`, `CountDownLatch` and `TimeUnit`. It refers to the task through the wildcard type `ExpandTask<?, ?>`, so `infoTask` must stay visible to the test. The latch wait sits on the server thread, not the test thread. This means `tearDown` closing the socket still ends the server cleanly, and a test that never counts down costs at most the five-second wait.